The carnival card options dialog, like several other dialogs in the project, still casts a value fetched from an already typed collection. The cast does nothing and only adds noise and compiler warnings. Those redundant casts should go so the code is cleaner and lint-clean. Behaviour must stay the same.

When `idEvento` is set and positive, `JdSceltaOpzioniPerCartellinaCarnevaleGrande` looks up the selected event with `orderInfoGui.getFileProdotti().getHtEventi().get(idEvento)` and casts the result to `Evento`. If `getHtEventi()` is declared as a generic map with `Evento` values, which the sibling changes make likely, that cast is redundant. The IDE or compiler flags it, and it hides what the real type is. I should confirm the declared type of `getHtEventi()` before I drop the cast. If it turns out to be a raw table, removing the cast would fail to compile, not change behaviour.

I prefer removing the cast over suppressing the warning, because a suppression would hide the noise and leave the code just as cluttered. The same cleanup runs through the other dialogs: `getHtProdotti()`, the busta detail lists, the crease-point list, the `Component` cast, and the `(int)` casts on `getPreferredSize().height`. That last field is already an `int`. Runtime behaviour, including the null check on `eventoSelezionato`, does not change, so a clean compile and the existing dialog flows are enough to verify it.